A watch request cannot record which scenario it came from or the endpoint params it should be sent with, so a requester such as WatchNextRequester has no place to put them on a request it makes. Its request-factory, executor and mode fields also need to line up with the types the loader and other callers now use. The goal is a watch request that carries both values to its users.

Today WatchRequest holds its request factory as a RequestConfig, both executors as TaskScheduler and its mode as PlaybackLocation. WatchLoader reads `request.mode.usesAlternateResponseOptions()` and builds the request from `request.requestConfig.newBuilder()`, and it is moving to a RequestBuilder5 builder. So the fields become RequestBuilderFactory, whose newBuilder returns that builder, and PlaybackMode, which answers both the direct-dispatch and the alternate-response-options questions. The executor becomes bfeg, as in TokenManager, and the callback executor becomes TaskScheduler4. The constructor takes the same new types, so every place that builds a WatchRequest probably needs a look.

For the origin scenario and params I use public mutable fields plus a setter. I do not add them to the constructor, because it already takes a long argument list and every caller would have to change. Only some requesters know these values, and they learn them after building the request. This does mean the class comment's claim that the holder is immutable no longer strictly holds. Unset, the scenario is 0 and the params are null, so readers must handle null. The setter keeps the caller's array without copying it. A test should check that a freshly built request has null params and scenario 0, that setting params stores exactly that array, and that WatchLoader still builds its request through the new factory type.